CreateHistoryActivity, like several sibling screens, refers to its strings and menu by raw integer resource IDs. The toolbar title, the empty-history message, the options menu and the "selected" suffix in the action-mode title all use them. These literals are unreadable, and they silently point at the wrong thing whenever resources are regenerated. The screen should reference its resources by name, so that it keeps working and stays maintainable.

Right now onCreate passes hard-coded integers to getString for the toolbar title and to setText for the empty-state text in actionItem. onCreateOptionsMenu inflates a menu by a bare number, and updateActionModeTitle appends a string fetched by number after the selected count. Those numbers only hold as long as resource IDs never shift, and nothing says what each one means. I'll replace each with its symbolic R reference: R.string.create_history_title, R.string.empty_create_history, R.menu.menu_select and R.string.selected. I'm keeping the names consistent with the sibling activities. BatchScanListActivity, ScanHistoryActivity and SavedTemplatesActivity use the same menu_select menu and the same selected string, so a shared name is right. Leaving the numbers and adding comments would not fix the fragility.

Behaviour should not change. The toolbar, the empty text, the menu and the "N selected" title should render exactly as before, provided the named resources map to what the numbers pointed at. I still need to check that those names exist in the resource files, and that this class can see R through an import or the package, as MainActivity needed an explicit import. A test should launch the screen and check the toolbar title and empty message. It should also confirm that the select menu inflates and that the action-mode title reads the count followed by the selected string.